The news poster screen keeps waiting after the QR code is generated, because the code's image view is never marked as loaded. A pending completion check can also still fire after the fragment's view is gone. The poster should count the QR code as finished and stop checking once the view is torn down.

The fragment tracks whether each poster image has finished loading. It reads a status tag, R.id.tag_image_view_load_image_status, on each image view. A handler, mCheckIvCompleteHandle, posts MSG_WHAT_CHECK_IV_COMPLETE repeatedly and counts attempts in mCurrentLoadCount. The QR code is made in memory with ZXingUtil.createQRCode and set directly with setImageBitmap. Nothing sets the status tag for it, so the check probably never sees the QR view as complete. Tagging the view IV_LOAD_COMPLETE right after setting the bitmap fixes that in the same place the bitmap is assigned. I don't need a separate path for it. I still need to check that createQrImageView() returns the same view each time and does not create a new one.

The other problem is lifecycle. The handler's messages outlive the view. So in onDestroyView, before calling super, I remove pending MSG_WHAT_CHECK_IV_COMPLETE messages and reset mCurrentLoadCount to 0. A recreated view then starts counting fresh. A test should cover two things. First, a poster with a QR code reaches the completion state. Second, destroying the view mid-check leaves no queued message and the count at zero.